The keyboard-building loop in Crossword13Activity names the letter captured by each button `mytext2`. The name says nothing about what the value holds. The same idea is named differently across the crossword activities. We want a clear, consistent name so the click handler is easier to read, with no change in behaviour.

The loop runs `c` from 'A' to 'Z'. For each letter it builds a Button, stores `"" + c` in a final local `mytext2`, and sets it as the button text. The click listener captures that same local. It writes the value into `selectedCell`, sets the text colour to black, stores it in `usersolMap` under `selectedGridNumber`, and bumps `moveno`. The variable is the letter the key types, so I am renaming it to `letter` everywhere it appears: the declaration, `setText` on the button, `setText` on the cell, and the `usersolMap.put` call. The listener is an anonymous class, so the local has to stay final.

In CrosswordMiniActivity, `letter` currently names number-label strings. Those are being renamed to `text`, so `letter` ends up meaning only an actual letter. That keyboard loop (currently `x`) probably wants the same treatment. This is a pure rename, so no test should change. A quick check is that tapping a key still fills the cell and records the same letter in `usersolMap`.